The bill queue screen builds its own authenticated POST for the log inline. It sets the token header, the phone number parameter and the retry policy by hand. The balance and history screens repeat the same code. Any future change to the auth header or timeout has to be made in each copy, and the copies can drift. I want one shared definition of this request, used by all of these screens, with the behaviour left exactly as it is today.

Right now BillQueueFragment posts to LOG_URL with an anonymous StringRequest subclass. It overrides getHeaders to send "Authorization: Token " plus authToken and overrides getParams to send phone_number. It then sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1f multiplier before queueing the request through AppController. HomeFragment, ProductHistoryFragment and RechargeHistoryFragment each carry a near-identical block. Apart from RechargeHistoryFragment's inline error lambda, the only other difference is that HomeFragment writes the multiplier as 1.0F.

I'll add RetailerRequest in app.network as a subclass of StringRequest. Its constructor takes the URL, token, phone number and the two listeners. It fixes the method to POST and applies the same retry policy, and it overrides the same two methods. I prefer this to a static helper that returns a configured request, because the headers and params depend on per-instance state and the anonymous classes already override those methods. A named subclass matches that pattern directly. Each fragment then collapses to a single addToRequestQueue call.

RechargeHistoryFragment keeps its inline error lambda with the isAdded check unchanged. The now-unused HashMap, Map, DefaultRetryPolicy and Request imports go away. A test should pin that the request uses POST, carries the Authorization header and the phone_number param, and has a 60000 ms timeout with one retry.